On a research-center subject's introduction screen, tapping 申请订阅 does not reliably open a working subscription application for that subject. The form should open showing the tapped subject's name, and it should submit the same way as when it is reached from the other entry points. Subscribing from the introduction is a main path to request access, so it needs to work.

Today IntroductionActivity builds its own Intent for ApplySubscriptionActivity. It puts schoolname, resourceId and subjectName in as extras, with resourceType as the int 0. IntroductionThirdActivity does the same with resourceType 1, in both its button and its item-click branch. ApplySubscriptionActivity has a static invoke helper that takes the subject name and the resource type, resource id and stage id as strings. These hand-built extras probably don't match what the form reads, so it opens without the right subject or can't submit. The introduction screen also never records the subject's stageId, so it can't pass one. I'll store stageId next to resourceId from dataBeans.get(position) and call invoke with subjectName, "0", the resource id and the stage id. IntroductionThirdActivity gets the shorter invoke with "1" and no stage id. Routing every caller through one helper keeps the extras in a single place. Patching the key names in each Intent would leave three copies to drift apart again. Once the Intent import is no longer used in IntroductionActivity, I'll drop it.

The test should follow the real path. It signs in, hosts ResearchCenterFragment and taps the 初中数学 row. It then follows to IntroductionActivity and clicks 申请订阅. In ApplySubscriptionActivity it asserts tv_subscribe_name reads 初中数学. It fills in the contact name, role and phone, taps submit and expects the promoteAmountDialog fragment. That checks the subject reaches the form and that the form can submit.